Paging forward in the course learning screen carries a student into a section that the class plan hides, although the chapter screen refuses to open that same section. Paging should stop on the last page before a hidden section, so both ways into a course give the same access.

The chapter screen already respects the class plan and will not open a hidden section. The learning screen's next button probably just walks the course's sections in order and never checks the plan, which leaves a back door. I want the learning screen to use the same plan the chapter screen uses, not a separate rule. When the page after the current one belongs to a hidden section, next should be disabled, and pressing it should leave the student where they are. Hiding the button would work too, but disabling it keeps the layout steady.

The plan probably loads asynchronously, so the button's state has to update once the plan arrives. Otherwise a quick tap before that could still slip through. The test for "大学英语入门" opens the page at position (1, 0, 0) and waits until course_learn_next turns disabled. It then calls next and checks that the title still reads "我的学校", meaning paging stopped before the hidden section.